Several callbacks and helpers in the app's UI code use throwaway parameter names such as `i` and `b`. Examples are the tab item builder in MainActivity, focus-change listeners on input fields, and an editor-action listener. These names hide what the values mean, like a tab position, whether a field has focus, or an IME action id. That makes the code harder to read and review. The parameters should get descriptive names, and behavior must stay exactly as it is.

In MainActivity, `getTabItemView(int i)` inflates `layout_tab_item`. It uses `i` to index `mTextViewArray`, `mImageViewArray`, `mImageViewArrayChristmas` and `mImageViewArrayNewYear`, depending on whether the special-day layout applies and whether `isChristmas` is set. The `i` says nothing about its role as the tab position. I'm renaming it to `index` and updating every array access inside the method. One path inside the special-day branch returns the view before any of these accesses, so it is unaffected. The rename is local to the method body, so the call sites keep passing the same argument and nothing else in the file has to change.

The same cleanup applies elsewhere. The `onFocusChange` parameters become `hasFocus`. In the editor listener, `i` becomes `actionId`, which is compared against `EditorInfo.IME_ACTION_DONE`, and `keyEvent` becomes `event`. I'm deliberately not touching the logic. That includes the "Done" path that sends the number as typed without the button's network check, because this is a readability pass only. No new test is needed beyond confirming the build compiles and that tabs and inputs behave as before.